The binding classes for the fuel average report set their text views through an unclearly named helper, `b.i.b.g_2.j0`. Sibling bindings for trips, stays, fuel overview and route details use the same helper. Nobody reading the code can tell what it does, and it ties these classes to a helper whose contract is hard to check. I want these bindings to use the standard, readable data binding text-setting call. Every view must keep receiving exactly the value it gets today, because the deliberately crossed view-to-field mapping is what the screen shows.

In the fuel average report binding, the branch guarded by the dirty flags pushes twelve computed values into text views, one call to `b.i.b.g_2.j0(view, value)` each. The name says nothing, so a reader has to trust that it behaves like a normal text setter. The mapping is intentionally mismatched. `reportAverageKm` goes into `totalDistanceText`, `reportVehicleNumber` into `notesText`, the two fuel-filled-date fallbacks into `fuelUsedText` and `stopsText`, and so on. The comment above the block warns that both sides must move together.

The smallest readable fix is to call `TextViewBindingAdapter.setText` from the androidx data binding adapters for each view and add its import. I am keeping the existing argument order and the pairing of every view with its local variable. I am not renaming views to match the fields or rearranging the mapping. The comment says the current pairing is what the screen shows, so changing it would be a behaviour change, and that belongs in a separate task. I am also not calling `setText` on the views directly. Going through the adapter keeps the same entry point the other generated bindings use. It probably also keeps its usual check against the current text, which avoids needless relayouts when values don't change. Whether `g_2.j0` does exactly the same thing still needs a look before I count this as purely cosmetic.

The same swap has to happen everywhere the helper appears. ViewTripBinding3, StayReportItemBinding2, RouteDetailsBinding2 and FuelOverviewItemBinding all call it. Some of those also take `b.l.e_2` as the binding component and use short method names such as `i`, `q`, `h`, `m`, `b` and `ViewDataBinding.l`. Those should become `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`, so the classes override the real base methods. Once no caller is left, the old `g_2` import can go. In this file the helper is referenced by its full name, so there is no import to remove here. After that I should search for any remaining references.

For testing, I'd build each report model and run the bindings. The test should assert that each named view shows exactly the value from its paired field, crossed mapping included. It should cover the null-date case, where `fuelUsedText` and `stopsText` fall back to the "not available" string. It should also check that a rebind with unchanged values leaves the text as it was.